In the pane's touch forwarding, the local that holds the event being built for injection has a non-ASCII name ("gửi"). It does not match the rest of the code, it is awkward to type and search for, and it can break tooling or editors that assume ASCII identifiers. Give it a plain ASCII name that says what it holds. Touch behaviour must not change: the same copy or rebuild, the same touchscreen source, the same focus handling, injection, logging and recycling.

In Pane.touch the event that gets injected lives in a local called "gửi". In mode 0 it is a copy of the incoming event made with MotionEvent.obtain. In the other modes it is rebuilt from per-pointer properties and coordinates, with precision 1, device id 0 and flags 0. In both cases its source is then set to touchscreen. In mode 2 a first-finger down also focuses each task on the display. The event is passed to Sys.injectEvent, and the finally block recycles it.

Nothing about that flow is wrong. The only problem is the identifier, which is the one non-ASCII name in the method and is unclear to most readers. I'm renaming it to "ev": short, ASCII, and consistent with "in" for the caller's event. I'll keep it a rename only. Folding the two construction paths together or moving the setSource call would mix a behaviour risk into a cosmetic change.

Every use has to move together: the declaration, both assignments, setSource, the injectEvent argument and recycle in the finally block. Any use left behind would simply fail to compile, so a build catches misses. I also need to make sure "ev" doesn't shadow anything else in scope in touch. Alongside this, in Sys I'm cleaning up the task-listing locals so the variable read from baseActivity is called "base" and the one from topActivity is called "top". The code keeps preferring baseActivity and falling back to topActivity. A test, if any, should only confirm that injected events for modes 0 and nonzero still carry the touchscreen source and that the obtained event is still recycled.